The stage class used for the menu, challenge, ball and editor screens exposes its members under one-letter names. Its root actor group is `e`, its viewport is `c`, and its focus fields and add-actor/add-listener methods are similarly cryptic. Every test and caller that walks the actor tree or reads the camera has to know that `stage.e` means "root" and `stage.c.a` means "the camera". This makes the UI tests hard to read and easy to get wrong. The stage's members should have descriptive names, and all code that uses them, including the challenge editor tests, should keep working unchanged in behaviour.

The challenge editor test drives the UI by searching the actor tree. `openEditor` finds the Challenges and editor icons under `stage.e` of the menu and list screens. The properties, balls, save, test and exit steps all call `icon(s.stage.e, …)`. The `with` helper searches `s.stage.e` first and falls back to `ed.stage.e`, so the screen's UI wins over the board. The radius counter is found with `GameDriver.find(s.stage.e, …)`. The zoom test reads the camera through `ed.stage.c.a` and checks its `m` field. In each case, `e` is the stage's root group and `c` is its extend-viewport, but nothing in the names says so.

I am giving the stage class readable member names: `root` for the root group, `viewport` for the `ExtendViewport`, `keyboardFocus` and `scrollFocus` for the focus fields, and `addActor`, `addListener`, `setKeyboardFocus` and `setScrollFocus` for the methods. Once those names change, every reference to the old ones stops compiling. This test is one of many callers, so I update it in step. In this file, each `stage.e` becomes `stage.root` and `ed.stage.c.a` becomes `ed.stage.viewport.a`.

I could leave the old one-letter fields and add descriptive accessors beside them. That would avoid touching callers. But it would leave two names for the same field, and new code would keep reaching for `e` and `c` by habit. A straight rename keeps a single vocabulary. It costs only mechanical edits, and the compiler flags every site I miss. For the same reason, I am not adding a local helper in the test that hides `stage.e`. The point is that the stage itself reads clearly.

I keep the scope narrow. The viewport's own members stay as they are: the camera is still `viewport.a`, and the editor code reads the width and height as `viewport.b` and `viewport.c`. The camera's zoom is still `camera.m`. Those belong to other types, and renaming them is a separate step. The lookup order in `with` does not change: UI stage first, then the editor's board stage. That matters because some listener types could probably appear on both, and the first match decides which actor gets tapped. The `shown` helper and its visibility walk stay untouched.

Other callers need the same treatment. The challenge, billing, ball-screen and menu tests reach into `menu.stage`, `list.stage`, `screen.gameStage` and `builder.gameStage` the same way. On the production side, `CameraDragListener` and `EditorState.zoomBy` read the camera, and `EditorState` adds its drag listener and the board and menu groups to its stage. `ModalDialog` saves and restores keyboard and scroll focus and centres itself using the viewport size. Each of these switches to the new names. There are probably further callers, so I will let the build list whatever remains rather than trust a text search alone.

No new test is needed, because behaviour should not move. The existing suite is the check. The zoom test should still see `camera.m` at 1.2 after one zoom-in. The properties test should still apply shots, balls and the first shot. The save test should still produce one file and the "Challenge saved" dialog, and the unwritable-folder case should still show "Error". The editor's test button should still open a `ChallengeScreen` with a TEST-category challenge, and exit should still reach the menu. If any of these fail, the rename has wired something to the wrong member.